ThemeListFragment does not compile because the class declares two companion objects, which Kotlin rejects. It needs to build again, and the theme tabs ("1" themes, "2" backgrounds, "100" the user's own) must still be created with ThemeListFragment.newInstance(type), carrying the type in the arguments.

Right now the class has a companion object near the top that holds newInstance, which builds a ThemeListFragment and puts the tab type under the "type" key in its arguments. There is also a bare `companion object` at the end of the class. Kotlin allows one companion per class, so the file cannot compile. I could merge the two by deleting the empty one. But the empty companion at the bottom is probably there on purpose as a hook that other code can extend. So I keep it and move newInstance out as a top-level extension on ThemeListFragment.Companion, with the same body and doc comment.

Call sites keep the same syntax, ThemeListFragment.newInstance(type). However, the function becomes a top-level declaration in this file's package. Any caller in another package probably needs an explicit import, so I still need to check the tab setup that builds these fragments. A test should pin down that newInstance returns a ThemeListFragment whose arguments hold the given type string under "type", for each of "1", "2" and "100".